Mistake status codes appear as bare integers throughout the mistake book feature. Pending is 0 and mastered is 1, and these literals are scattered across the review and person-detail view models, the home summary, the JSON parsing default, and the screens' labels and buttons. A reader has to guess what each number means, and a typo or a change to the codes would silently break filtering, counts and messages. I want every place that tests or sets a mistake's status to refer to named pending and mastered values, with no change in behaviour.

In MistakeReviewViewModel, the raw status numbers appear in several places. The uiState combine counts the remaining pending mistakes with `it.status == 0`. After `repository.markReviewed` succeeds, markReviewed picks the next mistake by filtering on `status == 0`, taking the earliest `lastReviewAt` and then the earliest `createdAt`. It chooses the snackbar message by checking `status == 1`. `pendingStatus()` returns a bare 0. The code comment about a mistake "whose status stays 0" also carries the magic number. The same 0 and 1 repeat in PersonDetailViewModel, MistakeHomeViewModel, the JSON mapper's `optInt("status", 0)`, and the review and detail screens. Nothing ties them together.

I'll import named STATUS_PENDING and STATUS_MASTERED values from the domain model package, next to Mistake, and replace each literal with them. I'll also reword the comments so they name the value instead of the number. An enum or sealed type would be tidier, but `status` is an Int on Mistake and is stored and parsed as an Int in JSON. Changing its type would ripple through the repository and persistence. Named Int values keep the wire format and every signature as they are, including `markReviewed(status: Int)` and `batchMark`.

Each comparison has to keep exactly the same meaning. The home summary's pendingCount uses `status != 1`, so unknown codes count as pending there. The review queue uses `status == 0`, so unknown codes are skipped. These are not the same check, and I'll keep each one, writing `!= STATUS_MASTERED` and `== STATUS_PENDING` respectively. I must not merge them. The screens' labels treat only mastered as mastered and show everything else as pending, and that stays the same too. The defining values must be 0 and 1, otherwise existing stored data and the JSON default would be read differently.

Tests should check that the constants equal 0 and 1. They should check that `mistakeFromJson` without a status field gives STATUS_PENDING. They should check that the review view model skips mistakes already reviewed in the session and mistakes whose status is neither code. Finally, the "已标记为掌握" messages should still appear only when markReviewed gets STATUS_MASTERED.